ExecuteBindingsAction, the callback on SimpleListFragment that forces pending bindings to apply immediately, does not build. It refers to types and a binding field that do not exist. It should apply the list binding's pending changes right away and return Unit like the other callbacks.

Right now ExecuteBindingsAction extends k_2, implements a, and returns m from invoke, handing back m.a. None of these types resolves to anything meaningful here, even though the file already imports Lambda, Function0 and Unit. It also calls executePendingBindings on owner.getBinding().adapter. What this callback needs to flush is the list binding, so I expect the field to be list. I should still check that the fragment's binding class really exposes a list field.

The fix is to extend Lambda, implement Function0, return Unit from invoke, and hand back Unit.INSTANCE. That matches how FragmentToggleAction is being moved off the same k_2 placeholder. Other callbacks such as RetryInvoker and LoadJobAction use Lambda<Unit> and Function0<Unit>. I will keep the raw form here, since this file is written that way and the erased types compile the same. A test should check that invoke calls executePendingBindings once on the list binding and returns Unit.INSTANCE.